On the screen that lists running apps for adding exceptions, tapping an entry saves it as an exception and then makes it vanish from the list. The list should keep showing every running process after a tap, so it stays a faithful view of what is running rather than shrinking as the user picks entries. Saving the exception itself should work as it does today.

Right now onCreate builds mApps from getRunningAppProcesses(), with the full process name as the title and the part before any ":" as the package name. It hands that list to mAdapter through setListItems. In onItemClick I read the App from parent.getItemAtPosition, call InsertEXCEPTION on DatabaseConnector with title, package and the current time in milliseconds, then call mApps.remove(position) and notifyDataSetChanged(). That last step is what drops the entry. It also assumes the adapter holds the same list object as mApps, and I'd want to check AppListAdapter before trusting that.

The fix is to stop mutating the list on click and keep only the insert. Once nothing outside onCreate touches mApps or mAdapter, they don't need to be fields, so I'm making them locals. That keeps the list and adapter owned by the ListView and avoids leaving stale state around for a later change to misuse. Tapping the same entry twice will still insert again. Whether InsertEXCEPTION or the table avoids duplicates still needs a look. A test should tap an item and then confirm two things: the list's item count is unchanged, and one exception row exists with that entry's title and package name.